When signals are enabled but signal error handling is off, a signal request crashes if the signal bridge was never set up, because it dereferences the missing bridge. The request should still complete, returning a fallback signal instead of throwing, so callers do not fail.

In this class, when SIGNAL_ENABLED is on, SIGNAL_BLOCKED is off, and SIGNAL_ERROR_HANDLING is off, the code calls bridge.getTask() directly. It wraps the result with FutureAdapter.toFuture and maps it through SignalResultMapper on the default executor. If bridge is null, probably because initialization failed or never ran, this throws a NullPointerException on the caller's thread. The error-handling branch is a separate path, and I leave it alone.

The smallest fix is a null check in that branch only. When bridge is null, I return an already-completed future holding a FallbackSignal built with null and -1, which matches how a fallback value appears to be built here. I prefer this to throwing or returning a failed future. Without error handling there is likely nothing downstream to recover from a failure, and an immediate fallback keeps the future's contract intact. A test should cover a null bridge with error handling off and check that the future resolves to a FallbackSignal rather than throwing. It should also check that a non-null bridge still goes through SignalResultMapper.